The settings screen's two consent switches, marketing-info agreement and night-time push, have their handling written as anonymous inline lambdas inside the view setup. That logic cannot be called or tested on its own, and it does not match the notification settings screen, which now routes its switches through a shared checked-change listener keyed by a numeric kind and static companion handlers. The handling for both switches should be reachable as ordinary fragment methods and dispatched the same way. Behaviour must not change: the same preferences, toast, server calls and token re-registration, and no requests just from opening the screen.

Right now SettingsFragment sets each switch's saved value first and then attaches an inline setOnCheckedChangeListener lambda. The comment there explains why the order matters: opening the screen must never send putMarketInfoAgree. The marketing lambda stores AppPreference.isMarketInfoAgree and builds a date with formatDate using AppPreference.localeCode and the "yyyy, MMM dd" pattern. It shows the agree or disagree toast, sends putMarketInfoAgree with converterBooleanToYn, and calls registerToastTokenDefault on the context if there is one. The night lambda stores AppPreference.isNightNotify, sends putNightPushAgree with AppPreference.deviceToken and the new value, and re-registers the token the same way.

The problem is how the code is organised, not what it does. Both bodies are closures buried in view setup, so nothing else can call them. NotificationSettings is moving to a different pattern: a listener object built from the fragment and an integer kind, with @JvmStatic companion functions that take the fragment, the CompoundButton and the checked flag and forward to instance methods. I want SettingsFragment to follow that pattern so both screens dispatch switch changes the same way.

My plan is to move each lambda body, unchanged, into a public instance method, marketInfoAgreeChanged and nightNotifyChanged. I will add companion entry points onMarketInfoAgreeChanged and onNightNotifyChanged with the same shape the notification screen uses. They ignore the button and forward isChecked. Each switch then gets a SettingsCheckedListener(this, 0) or SettingsCheckedListener(this, 1). That listener class still has to be written, and its kind 0 must map to the marketing handler and kind 1 to the night handler. I considered just extracting methods and keeping lambdas that call them. I chose not to, because it would leave this screen as the one exception to the kind-based dispatch. I also keep the button parameter in the static signatures even though these handlers don't need it, because the notification handlers do use it to revert a switch.

On ordering, the assignment of isChecked from preferences has to stay before the listener is attached. Otherwise the programmatic set would fire the listener and send the consent request on every open. The listener holds a strong reference to the fragment. That is the same lifetime the old lambda's implicit capture had, so nothing new is retained. The night switch is wired only inside the branch that makes the nightly and policy groups visible, and that stays as it is.

Two small call sites change along with this. The notification entry now uses NotificationSettings.getBundle(), which returns a non-null empty Bundle, instead of the nullable bundle property with an elvis fallback. The getLanguage().send call passes its lambda inside parentheses instead of as a trailing lambda. That is the same call in Kotlin, and I will check that send's parameters still resolve as intended. Separately, NotificationSettings now registers its launcher on the fragment itself rather than on the top activity. I will confirm that registration still happens before the fragment is created, as the Activity Result API requires.

A test should check that opening the screen makes neither putMarketInfoAgree nor putNightPushAgree calls. It should check that toggling the marketing switch updates the preference, shows the agree or disagree toast with the formatted date, and sends the Y/N value. It should check that toggling the night switch sends the stored device token along with the value. It should also cover the kind mapping, so that 0 and 1 can never end up swapped.